The mind card class no longer matches the APIs it depends on. The factory and default accessors for card appearance, touch state, link appearance, link state and mark color have new names. MindLink now takes its id under a different parameter name. The supertype's release hook and the posting helper have also changed. As a result the card cannot build or load maps. Separately, the card-selection menu checks the card's reading window where it means the card's interaction style, so tree-card actions never apply. Cards should again parse, copy state, reset defaults and refresh their mark as before.

MindCard fills empty slots from factory defaults in several places: copyStateTo, copyLinkStateTo, resetDefaults, and the end of XML parsing when no Appearance element was read. It calls CardAppearance.defaultAppearance, TouchState.defaultState, MindLinkAppearance.defaultAppearance, MindLinkState.defaultState and MarkColor.getDefault. While reading links it builds MindLink with a linkId argument. It parses the Appearance element through CardAppearance.parse. Those names are out of date. The companion files already use the new forms, for example MindLink(this, uuid = linkId) and MindMapAppearance.createFromXml. So I rename each call site to the current name, which is createDefaultCard, createState, createAppearance, createDefault, MarkColor.default, parseCard and uuid. I leave the surrounding logic alone. copyStateTo still fills only empty slots unless replace is set and always copies the mark. Parsing still gives a card without an Appearance element a default one.

Deferred work goes through ui.post in two places. isAllowed schedules removeItems. The excerptedMark setter schedules applyMarkToView after notifying listeners. The other changed code schedules main-thread work with ParallelUtils.launchMain, so I switch both places to that and update the isAllowed comment to match. The timing contract stays: isAllowed still returns true before the items are actually gone. The overridden release hook is now named isRestricted on the supertype. I rename the override, and the per-item call inside it becomes isRestricted as well. The body still releases each excerpted item, clears the list and returns true, and it still does not clear each item's owner the way removeItems does.

readingView currently calls readingManager?.getEditorState(). Other code reads editorState as a property, so I do the same. The bigger issue is that CardSelectedMenu uses card.readingView (a DocWindow) to test for TreeCardInteraction and to engage or release the selected card. That is probably a mix-up with style, because a DocWindow will never be a TreeCardInteraction. The menu is being moved to style, calling tryEngage and disengage. I make readingView internal so outside callers stop reaching for it by mistake, which matches the internal visibility now given to the DocWindow accessors in ExcerptSource and ExcerptedItem. I could have removed readingView outright, but applyMarkToView still needs it to push the mark to the reading window.

In applyMarkToView each item's readingData is accessed to call setDuration with the mark's color value. ExcerptSource changes readingData from protected to internal. The item-side accessor I should use here is probably holder, so I switch to it. Before settling on that, I still need to confirm that holder on the excerpted item exposes setDuration with the same meaning.

Some edge cases stay as they are. The mark setter compares identity, so assigning an equal but distinct MarkColor still notifies listeners and refreshes. That matters now that MarkColor.default is a property: if it returns a fresh instance each time, resetDefaults would notify on every call. I should check whether it is a singleton. Adding a listener still reports the current mark as a change from the default.

Tests should cover several things. Parsing a card without an Appearance element should yield a non-null appearance whose card points back to the card. Link ids read from OutLinks and InLinks should arrive as the MindLink uuid at the recorded index. copyStateTo with replace false should leave existing slots untouched but still copy the mark. resetDefaults should notify listeners only when the mark instance changes. isAllowed should return true and remove items only after main-thread work runs. On the menu side, a tree card's style should be detected as TreeCardInteraction, so the delete-root and insert-sibling actions fire.